The key listener on the password field in ConfirmPasswordDialog checks the raw number 261 next to KeyEvent.KEYCODE_ENTER. Readers can't tell what key 261 is. Other dialogs are getting the same cleanup of magic numbers. The behaviour must not change.

In ConfirmPasswordDialog, the password EditText has an OnKeyListener. On ACTION_DOWN, if the key code is KEYCODE_ENTER or the literal 261, it gets the InputMethodManager and hides the soft keyboard. The comment above says this path never submits; verification starts only from the confirm button. The literal 261 is the value of KeyEvent.KEYCODE_NAVIGATE_NEXT, so I'll compare against that constant. It's a compile-time constant with the same value, so behaviour is identical on every SDK level.

I prefer the platform constant over a private static field. A local name would only hide the same number behind another label, and the framework name already says what the key means. It also matches the related cleanups: Build.VERSION_CODES.Q replaces 29, HtmlCompat.FROM_HTML_MODE_LEGACY replaces 0, and a named quantity replaces 1.

Nothing else in this listener needs to change. A test could send KEYCODE_NAVIGATE_NEXT and KEYCODE_ENTER down events and check that the keyboard hides without starting verification.